The Firebird DAO classes for the WT tables (periods, field names, names and others) each copy the shared connection into a throwaway local variable in every get, getAll, insert, update and delete method before preparing the statement. The extra variable adds nothing: it starts as null, is immediately assigned the same connection, and is used for one call. This repeated boilerplate makes the classes noisier than they need to be. Tidy these methods so they use the DAO's connection directly, keeping the SQL, parameter binding and results exactly as they are.

Every data-access method in WtPeriodesDAOFirebird follows the same pattern. It declares a local Connection c set to null, and inside the try it assigns c = conn, then calls c.prepareStatement with the SQL string. The parameters are bound with setObject and the query or update is executed. The local c never changes after that assignment. It is never compared with null and never handed to anything other than the single prepareStatement call. So it is a pure alias of the instance field conn.

Because the code only aliases the field, it probably comes from an older template where each method fetched its own connection from a pool or factory and needed somewhere to hold it. Now the DAO holds one connection, so the alias is dead weight. It is also a little misleading, since a reader might assume c is owned by the method and expect to see it closed. The same six-method shape is repeated in WtNchampsDAOFirebird, WtNomsDAOFirebird and probably the other Firebird DAOs generated from that template. I want to clean them all the same way so they stay uniform.

The fix is to drop the declaration and the assignment and call conn.prepareStatement directly. I considered keeping a local but making it final and initialised at declaration. That would still leave one pointless line per method and keep the false hint that the method manages its own connection. I also considered pulling the prepare-bind-execute sequence into a shared helper. That is a bigger structural change than this tidy-up warrants, and it would touch the error handling, which I want to leave alone here.

The thing I must check before touching each method is whether c is used anywhere else, especially in the catch or finally blocks, which I am not altering. If a finally block closed c or referenced it in any way, removing the declaration would break compilation. Worse, if it called c.close(), that would have been closing the shared connection after every call, which would need its own decision rather than a silent rewrite. The methods I am editing appear to use c only in the prepareStatement call, but I will confirm that in each file. I also need to keep the Connection import, since the conn field is probably still declared with that type. The statement strings, parameter order and result mapping stay as they are. That includes the getAll(String condition) variant, which still appends condition to its SQL exactly as before.

Beyond the three classes I am looking at directly, I should search the remaining Firebird DAO classes for the same c = conn pattern and apply the identical change. That way no class is left with the old shape. Nothing outside these classes should need to change, because every method signature stays the same.

For tests, the point is that behaviour does not move. A round trip against a test database for one DAO should cover it: insert a row, get it back by key, update it, list it with getAll and a condition, then delete it. Running that on the same DAO instance several times in a row also confirms the shared connection is still open and usable after each call. A compile of the whole module catches any leftover reference to c.